Several data-binding classes still refer to their bound text views by old ids such as tvLeft, while the layouts and parent binding classes now name those views differently. The binding for the left/right text row has to use the current view name so it compiles and keeps filling in the left text.

Today LeftRightTextBinding clears the binding tag on tvLeft in its constructor. When the item changes (dirty flags 0x3), it pushes itemLeftStr into tvLeft through TextViewBindingAdapter.setText. That push also happens for a null item, so a cleared item replaces the old text. The view fields come from the parent LeftRightTextItemBinding. Since that view is now called valueText, every use of tvLeft here has to follow. The other bindings (CheckPlanPartBinding, TitleTextBinding, DeviceConditionBinding2 and more) get the same kind of rename, and the layout XML and parent classes probably change alongside.

I only swap the identifier and leave the logic alone. The slot count of 2, the bindings[0] root cast, the dirty-flag mask and the null-clearing behaviour all stay as they are. The constructor comment that names the view should name valueText too. I still need to check that the parent declares valueText at the same bindings slot that tvLeft used. A test should confirm that setting the item fills valueText with its left string and that setting null clears it.